The notice test that checks a colleague's message feed is brittle. It assumes the newest feed entry is the "元旦放假安排" notice, but other message types can come first in that feed, and then the test fails. The test should find the notice entry itself and check its title, so it passes reliably.

Right now the test posts to HttpAddress.MESSAGE_MESSAGE_LIST with only the colleague's token. It takes element 0 of the "data" array, parses that entry's "content" as JSON and asserts the title is "元旦放假安排". That only holds if a notice is always the newest message. The feed probably mixes message types, so anything else created during setup can sit in front and break the assertion.

I'll add "app_id=0" to the request, which I expect is needed to get the full feed. Then I'll walk the array until I reach the first entry whose "type_id" is 15, which I take to be the notice type; that belongs in a comment or constant if I can confirm it. If no such entry exists, getJSONObject throws once the index runs past the end, so the test still fails loudly. I need a JSONArray import. Filtering by a simple loop keeps the "newest notice" meaning, because I still rely on the feed being ordered newest first.